The click-helper call in NewsAdapter has to follow the shared utility. The shared click helper is being settled under one name, `Utils.setOnClick`, across the app. The adapter still calls `Utils.setOnClickAction`, so it no longer builds. Tapping a featured or regular news row should still open DetailsActivity with the selected item.

NewsAdapter binds two kinds of rows, the featured holder and the regular news holder. Each row's rootView gets a click action that builds an Intent for DetailsActivity, puts news.get(position) under "SelectedNews" and starts the activity. Both bindings go through Utils.setOnClickAction. The shared utility now exposes the click helper as a View extension named setOnClick, compiled into a Utils class. Other activities such as LoginActivity and ProfileActivity already call Utils.setOnClick. The adapter's old name no longer resolves.

The simplest fix is to rename both call sites and have each lambda end with `return Unit.INSTANCE;`. The extension takes a Kotlin () -> Unit, so a Java lambda with no arguments converts to it only if it returns Unit.INSTANCE. I don't want an alias named setOnClickAction in the utility, because that keeps two names for one behaviour. A quick check should confirm that tapping each row type still opens DetailsActivity with the right item. Other callers of the old name probably need the same rename.